The tab content lambda that draws a tab's title text still refers to several helpers by short, meaningless names: the three-argument composable interface it implements, the text-drawing call, and the node-defaults holder it reads before opening a layout node. Anyone reading or debugging how tab titles are laid out has to guess what each one is. Please bring this class in line with the readable names the rest of the Compose UI code now uses, so tab rendering is understandable. What appears on screen must stay exactly the same: padding, font size, colours and weights.

Right now TabContentLambda2 implements an interface named or2, and its @Override comment on b points at unnamed.or2. It has two branches, and each does the same thing in the same order. It materializes the modifier and reads AppDefaults2.defaults into a local, calls getClass() on it, and takes NodeSetter.factory for the node. Then it draws the title through r77.b. In the first branch the title gets a padding of 14 from the start and 14 from the top, with FontWeightDefaults.strong. In the second branch the colour and weight depend on whether the tab is selected. None of this is wrong, but the names or2, r77 and AppDefaults2 tell a reader nothing. That matters here because the class comment already warns that a swapped constructor call still compiles. Code this easy to misread needs names that explain themselves.

The wider codebase is being moved to readable names. The three-argument composable interface becomes ComposableLambda3, the text composable becomes TextKit, and the defaults object read before node creation is NodeSetter.companion. ComposeContentLambda4, TabLabelContent and ComposeScreenLambda2 are moving to the same names. If this class kept the old references, it would probably stop compiling once those symbols go, so it has to move in the same step.

I'll change only what each reference points to, not the logic. The implements clause and its override comment become ComposableLambda3. Both text calls become TextKit.b with every argument kept exactly as it is, including the changed flags 1597488 and 24576 and the default masks 262056 and 262058. Those bitmasks encode which parameters are defaulted, so touching them would quietly change rendering. For the defaults holder, I'll retype the local as NodeSetter and read NodeSetter.companion. I'll keep the local names appDefaults2 and appDefaults22 and the getClass() call. Renaming the locals as well would be tidier, but it widens the edit for no change in behaviour, so I'll leave it for now.

Things to check: NodeSetter.companion has to exist and be the same instance the old defaults read returned. The getClass() call presumably exists only to throw on null, so the value must never be null. I also have to keep the node setters between the node open and composer.r(true) in the same order, as the comment in that block requires. I won't touch FontWeightDefaults here, even though the other files switch to FontWeight.Bold.

To test this, I'd render both tab variants and assert the title text, the 14/14 inset in the first variant, and font size 14. In the second, a selected tab should get ArgbPalette.selectedText with strong weight, and an unselected one unselectedText with regular. A build of the module would also confirm that nothing still refers to or2, r77 or AppDefaults2 in this class.